The camera overlay binding exposes its controls under names that say nothing about what they do. The library button is `imgBuild`, the mirror toggle is `imgTriangle`, and the preview-restart view is just `view`. Anyone reading the camera code or its tests has to guess which control is which. The fields should be named after their roles so the code reads clearly.

In `CameraControllerBaseBinding` today the overlay holds `imgBuild`, `imgSaveCamera`, `imgTriangle`, `rootLayout` and a bare `view`. The tests show what they do. Clicking `imgBuild` opens `ImageListActivity`, clicking `imgTriangle` flips the texture's scaleX to -1, and clicking `view` releases the opened camera and starts a fresh preview. I am renaming the fields and their constructor parameters to `imgLibrary`, `imgMirror` and `restartPreview`. I keep the parameter order so that whatever builds the binding keeps passing views in the same slots.

I am not renaming the layout ids, so `R.id.img_buld` stays as it is and keeps mapping to slot 1. Only the comment in `CameraControllerBinding` needs to say it now reaches `imgLibrary`. Changing ids would touch the XML and every `findViewById` use for no gain. Every Java reference to the old field names has to follow, including the fragment's click-listener wiring, which I still need to check. The tests only switch to the new names; their assertions on library opening, mirroring and preview restart stay as they are, so they pin down that the behavior is unchanged.